Clean up needless code in the dictionary's wordbook/history provider helpers and related classes. Several places build strings by boxing ints into Long objects, declare variables only to assign them on the next line, or keep unused locals and casts. The goal is the same behaviour with simpler code that is easier to maintain.

In deleteWordfromDB, penDBCursor is declared as null and then assigned from managedQuery on the next line, so one declaration with the initializer does the same job. The selection arguments for the "suid=? AND dbtype=?" delete come from new Long(dbEntryID).toString() and new Long(dbDicType).toString(). That boxes an int into a Long only to print it. String.valueOf on the int produces the same decimal text without the allocation or the deprecated constructor, so the delete matches exactly the same rows. The loop, the entryID/dicType comparison, requery and break all stay the same.

I am doing the same kind of cleanup in the other helpers. I'm removing redundant casts on getInt/getString, selectionArgs arrays that are never used next to delete calls on _id-appended URIs, and temporaries in DioDictUtils. I'm also dropping the pointless post-increment in the return of the unicode length helper, which already returned the value before the increment. No behaviour should change, so existing tests should still pass. A test on deleteWordfromDB should check that only the row matching both suid and dbtype is removed.